The "ignore group" and "delete group" actions on the similar-photos detail screen pass around an int labelled as a list position or index range, but the value is really a group id and a count. Names and comments should say what the values are, so nobody passes an adapter position by mistake.

Right now SimilarItemListener forwards an int named position to showIgnoreDialog and confirmDeleteGroup. Both methods match it against item.groupId while scanning similarItems, so it is a group id, not a row index. DeleteConfirmAction has the same mismatch. It is built with (this, count, groupId), yet it stores those values as fromIndex and toIndex, and DeleteConfirmCallback hands them to startDelete under those names. Behaviour is correct today, but anyone reading the names would think an adapter position or an index range belongs there. I could convert a real position to a group id inside the listener, but that would change what the callback means. What the code already does is pass and use the group id, so I only rename to match.

The work is renames only: the listener's parameters and its class comment, DeleteConfirmAction's fields and constructor, and the callback's comment. I also tidy local names in the activity (ignoreScan becomes first, gpInfo becomes item, val becomes refresh). I still need to check that the SimilarItemCallback interface, the adapter that calls it, and startDelete's own parameter names agree. A test should use a group whose id differs from its position. Ignore should then count every item in that group, and delete should count only its selected items.